The favourite-tracks list binding claims its track feed never delivers null, yet LiveData can emit a null value. When that happens, the list should show as empty, with the empty state visible, rather than tripping a type mismatch or an unexpected null. The observers' types should say so honestly.

Right now `setTracks` declares both the stored `observer` and `trackObserver` as `Observer<List<FavouriteTrack>>`. Yet the lambda already does `tracks ?: emptyList()`, and the initial value is read as `tracksLiveData.value ?: emptyList()`. The code expects null, but the type promises it cannot happen. The elvis is dead code to the compiler, and a null that arrives from the Java side goes past an assumption that nothing checks. The live data's declared element type is probably nullable, or may become so. If it is, the non-null observer would not fit `observe` at all. I still need to check that declaration.

The fix is to make both observer types `List<FavouriteTrack>?`, so they match what the live data can actually hand over. The existing null-to-empty handling then keeps feeding `submitTracks` and `updateEmptyState`. I'd rather not filter nulls out or force them with `!!`. A null emitted mid-stream should clear the list and show the empty state, not be skipped or crash. A test should post null after a non-empty list and check two things: the adapter ends up holding no tracks, and the empty state is shown.